The AI practice screens no longer build against the current game repository and base game view model, and the "提交失败" dialog cannot show why a submission failed. The activity needs the error text, but the view model only exposes it under the misleading name `stopTimer`. The AI play view model should work with the repository and base-class API as they now stand. It should show and clear the progress indicator around the AI report upload, and it should expose the error message under a name that says what it is. Then the failure dialog can display the real reason.

Today `YYBaseAiPlayViewModel` calls the repository through `GameRepository.instance` in both `play` and the report upload. Around the upload it calls `resetGameState()`, imported from the yy game package, and `hideLoading()` afterwards. The error text lives in a private `errorMessage` LiveData. Its only public face is the `stopTimer` getter, a name that has nothing to do with messages. The activity reaches for `viewModel.errorMessage` directly, which cannot work. The repository is probably now reached without an `instance` accessor. The sibling homework view model and the common repository are moving the same way.

I'll call the repository members directly. Before the upload I'll use `showProgress()` in place of the game-state reset, and `cancel()` in place of `hideLoading()` once the result is in. I'll rename the public getter to `messageLiveData`, so the activity can read `messageLiveData.value` in the failure dialog title. I considered making `errorMessage` itself public. A read-through getter keeps the field itself private, and the activity already observes it that way, so I'll keep the getter. I'll also give `reportResult` an explicit `VTResult<AiReportBean>` type instead of relying on the type argument to `loading`. Both branches of the `when` then assign cleanly, whatever `loading` infers.

One thing needs a look: `cancel()` is called inside `scope.launch`, where the lambda's `CoroutineScope` is the innermost receiver. I must confirm it resolves to the base class's progress-dismissing method and not to a coroutine cancel. The toast of `reportResult.value?.message` should still run after it.

A test should cover several cases. It should check that game ids 19, 20, 24 and 26 go to `reportOralAi` and that others go to `reportAi`. It should check that progress is shown before the request and cleared after it, whether the request succeeds or fails. Finally, a failed submission should put the message into `messageLiveData`, so the dialog title reads "提交失败:" followed by that text.